UiOptionOrderLeg no longer compiles against the current model classes. Its parcel reader gets nested OptionOrderExecution and OptionInstrument objects through a static CREATOR on each class, and that access no longer resolves. The call that builds its position type and its ratioQuantity conversion also fail to type-check. The class needs to build and parcel round-trip correctly again, because UI screens pass it between components inside bundles.

Today the custom Creator for UiOptionOrderLeg reads a count and then calls OptionOrderExecution.CREATOR.createFromParcel that many times. It then does the same with OptionInstrument.CREATOR. The failing CREATOR references suggest those classes now get their Parcelable implementation from kotlinx.parcelize, where no companion CREATOR can be referenced from Kotlin. I'll switch both reads to parcelableCreator<T>().createFromParcel(parcel), which is the Kotlin-visible way to reach a generated creator. Sibling model classes get the same treatment. I keep the hand-written size-prefixed loops and don't swap in readTypedList or readParcelable. The writer side presumably writes these items without type info, so the read order and format have to stay the same.

Two more compile fixes are needed. OptionPositionType.of probably takes its parameter as effect now, so I pass leg.positionEffect under that name. leg.ratioQuantity is no longer a type that BigDecimal.valueOf accepts directly, so I convert it with toLong() first. That is lossless if it is an Int, which I should confirm. A test should round-trip a leg with several executions and instruments and check equality, including the empty-list case.